The intro screen's two buttons still use the old button API. They use `action` and `actionTextColor`, and they import ghost colours from the old `buttons` package. The shared primary button now uses `onClick` and `colors`, and its colour helpers have moved. The screen needs to compile against that API again and keep its look and behaviour.

In `IntroContent`, the "get started" and "sign in" buttons are both `ButtonPrimary`. They pass their click handler as `action`. The sign-in one also passes `ghostButtonColors()` through `actionTextColor`, which makes the same primary button look like a ghost button. That colour helper comes from `buttons.ghostButtonColors`. The button component is being consolidated: other screens are moving to `onClick`, `enabled`, `text` and `colors`, and the colour helpers now live under `widget.buttons.AppButtonColors`. So this call site has to follow the new names, or the screen won't build.

The fix is a rename. `action` becomes `onClick` on both buttons. `actionTextColor` becomes `colors` on the sign-in button. The import now points at `AppButtonColors.ghostButtonColors`. The modifiers, padding and `text` arguments stay as they are, so the layout shouldn't move. I still need to check that `ghostButtonColors()` with no argument resolves in its new home, since another caller passes it a content colour. A quick check should confirm that sign-in still draws with ghost colours and that each button fires its own action.